IAppSettings still exposes much of its state through Java-style getter and setter functions, such as isCovidTrackerEnabled(), getGpsFormat() and setOnBoardingShown(), while other members are already Kotlin properties. Callers should read and assign settings as properties, and several values should no longer be nullable.

Today the state logger reads appSettings.isCovidTrackerEnabled().value and appSettings.isMapStyleSwitchPermanentlyHidden() as method calls. The interface is being turned into a property-based one. Getter/setter pairs collapse into var members, such as userAppId, isOnBoardingShown, isWindyMigrated, gpsFormat, isDebugEnabled and isAutoDriveEnabled. Read-only accessors become val members, such as isCovidTrackerEnabled, isMapStyleSwitchPermanentlyHidden, remoteConfig, darkMode and settingsChange. gpsFormat, appLanguagePreference and savedStyleSetId also lose their nullability, and the system locale lookup now asserts non-null. Because of that, every call site has to move with the interface, including the logger, the services, the presenters and the view models.

In this file the change is purely syntactic. I keep the `?: false` fallback because the LiveData value can still be unset, as the existing comment notes. The implementing class also needs matching overrides, and it probably has to supply defaults where the values used to be null. A compile of all modules is the real check. A test should confirm that the logged values for covidTrackerAvailable and mapBannerOff are unchanged.